The presenter behind the health plan screens is named UserSyncPresenter, although it has nothing to do with syncing user data. It loads plan lists, details and custom plans, and it executes and cancels plans. The name misleads readers. It should be renamed after what it does, with every caller updated so the project still builds.

UserSyncPresenter implements UserSyncCallback and holds a HealthPlanApi model. It builds that model as a HealthPlanRequest, passing itself as the view. The work it starts is plan loading, execution and cancellation, so HealthPlanPresenter is the honest name. I will rename only the class and keep the UserSyncCallback interface name. The interface is also imported by activities such as MoliPlanIndex and MoliPlanDetails, and renaming it would widen the change. Its doc comment names the presenter, though, so that comment gets updated.

In this file, HealthPlanRequest's constructor takes the presenter type as a parameter, so its import and signature have to follow the rename. It stores the presenter in a field typed as the interface, so the field stays as it is. The other callers need the same edits: MoliPlanIndex, MoliPlanDetails and MoliPlanRecommend, including the presenter field type in MoliPlanRecommend. A clean compile is the real check, and a search for leftover references to the old name should come back empty. Runtime behaviour should not change.